Several test classes built on our shared test base each carry their own copy of a "pull the refresh layout" touch gesture. The copies drift: they differ in touch coordinates and step counts, in whether they scroll the list to its edge before pulling, and in whether they idle the main looper afterwards. We want one pull gesture that every test class uses the same way, so refresh and load-more tests behave consistently and a fix only has to be made once.

In FeedTest, a private static `pull(View layout, boolean down)` finds the first `ScrollingView` under the layout with a recursive `scrollable` helper. It scrolls that view by 1 << 20 pixels to the relevant edge, idles the main looper, sends a down event, four moves spanning 400 pixels and an up event, then idles again. SearchTest has nearly the same method, but it takes a RecyclerView and pulls its parent. MessagesTest uses forty moves with no pre-scroll and no idle, and RoomsTest has its own `pullUp` with hand-picked y values. Since FeedTest's version is the most general, I'm moving it, along with `scrollable`, into AppTest as a protected static `pull`. Then I'm dropping the local copy here, along with the `SystemClock`, `MotionEvent` and `ScrollingView` imports that only it needed. FeedTest's call sites stay the same because the signature is unchanged.

I'm keeping the View-taking signature rather than SearchTest's RecyclerView one. RoomsTest pulls `smart_fresh`, whose scrolling child isn't the list itself, so taking the layout and searching downward covers both cases. SearchTest callers then pass `(View) list.getParent()`. `scrollable` returns null if nothing scrolls, and `pull` would then fail with a NullPointerException. Every current caller probably does have a scrolling child, but that is worth a look. The existing refresh and load-more assertions in all four test classes should keep passing with the shared gesture. That is the check that the stronger pre-scroll and idling don't change what MessagesTest and RoomsTest expect.